The analytics interface has method names that don't match what the methods actually report. For example, `setUserId` records a bottom-navigation click, `trackSearch` records a notification-bar action, and `trackDeepLink` records a hamburger-menu click. Callers such as the video hub screen read as if they log views, impressions or taps when they really log clicks, "see more" and eyebrow actions. Every method should be named for the event it sends, with no change to what gets reported.

In the video hub screen, an `Article` click calls `trackContentView`, a `VideoCarouselCta` tap calls `trackContentImpression` with the module name, and an eyebrow tap calls `trackContentTap`, with the path falling back to an empty string when `videoHubViewModel.meta` is null. The Adobe implementation shows these names are wrong. `trackContentTap` takes an `eyebrowName`. `setUserId` builds a `ClickAction` with `ActionModule.BOTTOM_NAVIGATION`. `trackSearch` uses `NOTIFICATION_BAR`, `trackDeepLink` uses `HAMBURGER_MENU`, and `trackNotificationOpen` only updates the visit count after a 30-minute gap. Anyone reading a call site is misled about what lands in the reports.

I'll do a straight rename across the interface, the Adobe implementation and every caller. I won't add correctly named wrappers next to the old methods, because leaving both would keep the confusion. Apart from `setUserId`'s parameter becoming `actionName`, signatures and bodies stay as they are, so the modules, action names and arguments sent stay identical. One edge case matters: call sites like `TopNewsFragment` use named arguments such as `contentName` and `screenTitle`, so the parameter names in the interface must not move. Other callers, plus any fake or mock of `AnalyticsManager` used in tests, probably need the same renames. A test should use a recording fake to check that each screen interaction still sends the same action module, name and path as before.